The selection change animation misbehaves. When a change has no old view holder, it crashes while working out whether the item is selected. When there is a new holder, it animates that view to invisible and leaves the item blank after the change. Incoming views should end fully visible, and holder-less cases should not crash.

In the change animation, `selected` is computed by calling `adapter.isSelected(info.oldHolder.e())` directly. The same method already treats `oldHolder` and `newHolder` as possibly null when it derives `view1` and `view2`, so an absent old holder throws a NullPointerException. I'll take whichever holder exists, old first and then new, and treat the item as unselected when neither exists. Falling back to the new holder's position seems right, because both holders probably describe the same adapter item. Defaulting to false keeps the full 1f scale.

The second problem is in the `view2` branch. It animates the new view toward 0f, which is probably alpha, so the replacement view fades out and stays gone. An incoming view should animate to 1f. Tests should cover a change with a null old holder, checking there is no crash and the selection scale still applies, and should check that the new view ends fully visible.